The audition test helpers crash when they inspect a pager page that does not exist yet. They index the screen's fragment adapter before it has any pages and then dereference the missing view. The helpers should treat an absent page as empty, so that tests can poll while the screen is still loading instead of throwing.

Right now `page` casts the ViewPager's adapter to `BaseFragmentAdapter` and calls `getItem(position).getView()` without any check. Before the pages are filled in, that call fails. Even when the item exists, its fragment may not have a view yet, so `getView()` can return null. Then `titles` and `find` use that null straight away, through `findViewById` or the `instanceof`/recursion path, and a test that waits for content fails with an exception instead of simply waiting.

My plan is to have `page` check `getCount() > position` and return null when the page is not there, and to update its doc comment to say so. Then `titles` returns an empty list for a null page and `find` returns null for a null root. I don't want to catch exceptions, because that could hide real cast errors. I'm not adding null checks at every call site either, since guarding these helpers covers all of their callers. A test should be able to poll `titles(page(activity, n))` before the pager is filled and get an empty list, and later the real titles.